The ask screen code calls the "no specific user is being asked" case a "guest" or "logged in". That is misleading: a null user means friends are picked on the send screen, not that the current person is a guest. Rename the presenter's check and the binder's state so they describe whether the question has a recipient, and fix the comments to match. Behaviour must not change.

In AskPresenter, `user` is the person the question is addressed to. The class comment calls it the current user and says it is null for a guest. `isGuest()` returns `user == null`, and the comments on `getId()` and `submitAsk()` repeat the guest wording. AskBinder works the same way. It keeps a `loggedIn` flag, but its own comment says the flag is true when the question goes to a specific user, meaning the uid is set. So the naming confuses login state with the recipient. I'll rename `isGuest()` to `hasNoRecipient()`, keeping the same `user == null` check. In the binder, `loggedIn` becomes `hasRecipient`, and I'll drop the `AskBinder.this.` qualifiers, since the field is reachable without them. The javadocs get rewritten to match. I considered inverting the method to `hasRecipient()`, but that would flip the meaning for every caller, and a pure rename is less risky.

While I'm in the presenter, `setAnonymous(boolean ask)` has a parameter named `ask` that is easy to confuse with the `ask` field. I'll rename it to `anonymous` and use `this.anonymous`, so it still only notifies on a real change. Callers of `isGuest()` outside these two files probably exist, for example in layout bindings, so I need to search the project for them. A test should check that `hasNoRecipient()` is true exactly when `user` is null, and that `setAnonymous` fires "anonymous" once per actual change.